These data-backed combo boxes hand back the selected row's code through getSelectedItem, but there is no matching way to select an entry by that code. Callers that hold a stored code, for example when filling in a form, need the box to show the matching line.

Today getSelectedItem returns column 0 of the row at getSelectedIndex in rowSet, while setSelectedItem is inherited unchanged from the superclass, which probably matches against the displayed items rather than the codes. Passing it a code therefore probably fails to select anything. I will override setSelectedItem so it walks rowSet and compares each row's first element with the given code. Both sides go through toString().trim(), so a padded database value or an Integer against a String still matches. On a match I call setSelectedIndex(i) and return.

If code is null, rowSet is null, or no row matches, I fall back to super.setSelectedItem(code), so existing callers that pass a display item keep the old behaviour. Rows whose column 0 is null are skipped. Several sibling combo classes use the same rowSet pattern, so they need the identical override. A test should check that a code with surrounding spaces selects the right index, that getSelectedItem returns that same code afterwards, and that an unknown code takes the fallback path.